Confirming a purchase always sends an empty developer payload, even when the caller supplies one. The confirm request should carry the payload the caller passes so the backend can tie the confirmation to app-specific data. Callers that pass no payload should keep working as they do now.

Today `PurchaseRequestCoroutine` builds the confirm body as `ConfirmPurchaseRequest(null)`, JSON-encodes it through the `JsonRequestHolder`'s json, and posts it to the confirm URL. Whatever payload the interactor receives is lost before the request is made. The coroutine only knows `interactor`, `purchaseId` and `kind`, so it has nothing else to send. I'll add an optional `developerPayload: String?` constructor parameter that defaults to null and pass it into `ConfirmPurchaseRequest`. The default keeps other call sites compiling, including the getInvoice path where the value means nothing. A null payload still goes out when no payload is given. The alternative is to have the coroutine read the payload from the interactor. That would couple it to interactor state, so taking it as an argument is cleaner.

`PurchasesInteractor`'s confirm path must forward its `developerPayload` when it creates the coroutine with kind 0. The comment that says the body is always `ConfirmPurchaseRequest(null)` also needs updating. I should check that `ConfirmPurchaseRequest` serializes a null field the way the backend expects. A test should check that the encoded confirm body contains the given payload, and that it matches the previous output when the payload is null.